Launching the program under Robolectric fails or misbehaves today. When the Application starts, Firebase sessions binds its lifecycle service. On a device the system creates that declared service and passes back its binder. Robolectric instead hands the connection a null binder unless it was told the binder beforehand. The launch helper that starts the app from its launcher intent and returns the front activity should bind that service the way a device would. Then tests that start the whole program, and a test that checks the first screen shows every tab, can run against the real startup path.

ProgramStart.launch currently pauses the Choreographer, sets a 16 ms frame delay and fetches the Application from RuntimeEnvironment. It then follows launch intents until it reaches the front activity. Nothing tells Robolectric about Firebase's SessionLifecycleService, so a bindService made during Application startup probably gets a null binder. The binder has to be registered before the Application is created. Eager creation happens before launch runs, so the classes that start the program need `@LazyApplication(LazyLoad.ON)`. The Start class and the new test class carry that annotation, and launch can then register first and only afterwards call getApplication.

To register, I need a shadow Application, but the real one must not exist yet. A bare `Application()` works here: its shadow reaches Robolectric's shared instrumentation, which is probably where setComponentNameAndServiceForBindServiceForIntent stores its mapping. Robolectric matches the bind intent as a whole, so the intent has to equal what Firebase sends. That means the component, the package set to the app's package (taken from the R class's Java package), and the action set to the process id as a string. This matching is fragile. If Firebase changes its intent shape, the binding silently goes back to null, and that is worth a second look when Firebase is upgraded.

I do not want the service built when the binder is registered, because that would happen before the Application exists. So the Binder builds it lazily with Robolectric.buildService and calls onBind with the component intent. queryLocalInterface then delegates to the real binder, so Firebase's local-interface lookup gets the service's actual interface. The test should launch the program and assert that the front activity is MainActivity and that every BottomNavigationMenuItem title appears among its texts.